The theatre search screen misbehaves after a search is repeated or a request fails. Coming back to it can add the stored region to the region list a second time and point the selection at the wrong entry. Searching with a stored date that is no longer in the date list crashes the app. Some failed requests show no message, and the screen can count its data as loaded when the server reported failure, so it never tries again. After a reset, the saved venue choice also survives. The screen should stay consistent, tell the user what went wrong, and never crash.

The fragment restores the user's last region, venue and date from `norvaZaPrefs`. When the region field still shows `previously_selected_region_name`, it adds that name and code to `regionsList` and `regionsCodes` and sets `selectedRegion=0`. That code runs every time the branch is hit, with no check on what the lists already hold. If the lists already contain the region, from an earlier pass or a loaded list, the entry appears twice. Index 0 may also not be that region at all. So the selection can point at the wrong region, and its code goes into the request that follows.

I'll add the entry only when `regionsList` does not already contain the name. Then I'll set `selectedRegion` from `indexOf` on that name. I prefer this to clearing the lists first, because clearing would throw away a full region list that has already arrived. The comment above the block says the seed stands in only until the full list comes. After my guard, `indexOf` can't return -1, since the name is either already in the list or just added. `updateRegion()` then sees a valid index.

The search request converts the stored `venue_date_code`, which holds the date's display name, into a code with `datesCodes.elementAt(dates.indexOf(...))`. If that name is no longer in `dates`, `indexOf` returns -1 and `elementAt` throws. That exception isn't a `JSONException`, so the surrounding catch doesn't handle it. I'll check the index first. On -1 I'll show the existing `Utils.showErrorAlert` with "Please select date" and return before the request is built. That tells the user what to fix, where guessing a date would send a search they never chose.

The reset path clears `venue_name`, `venue_code` and `venue_date_code` and sets `selectedDate` and `selectedVenue` to -1. It leaves the stored `selected_venue` alone. I'll set that pref to -1 too, so a later restore doesn't pick up a stale venue index that doesn't match the cleared name and code. Whatever reads `selected_venue` probably already treats -1 as "none", but I still need to check that.

The response handlers treat `msg.what` 1 as an error and show the error toast. They do nothing for 3. I think 3 is another failure code from the network layer, though I still need to confirm what sends it. The fix is to let case 3 fall through to the same toast in all four handlers, which gives every failure the same feedback. In one handler `isDataLoaded` is set to true unconditionally after parsing, even when the response's `success` flag is not 1. That blocks any reload. I'll make it `success==1`, so a failed load leaves the flag false and a later visit can fetch again.

Tests should cover these cases. Entering the screen twice with the stored region leaves one entry, and `selectedRegion` matches its position. A stored date name missing from `dates` shows the alert and sends nothing, with no crash. A handler getting what=3 shows the error toast. A response with success other than 1 leaves `isDataLoaded` false. After a reset, `selected_venue` reads -1.